Level files can already place bombs, bridges and Comp items on the ground, but items naming a movable shape, or a "Sands" patch, are not turned into anything when a level loads. They are silently missing from the game. Levels that use movable pieces and sand areas should build them, positioned from the item's coordinates, so designers can rely on those elements appearing.

GroundItem parses level nodes and keeps a map of generators keyed by the item's name. Each generator is an anonymous ObjectGenterator whose create(Item, Vector2[]) builds the entity and returns true once it has consumed the item. Comp, for example, ignores the paths and is built by the first ground that sees it. There is no entry for movable shapes or for sands, so those names find no generator. I need to check what the lookup does with an unknown name.

For movable items I don't want one hard-coded entry per name. I'll make a single generator and register it under every MovableItem.Shape name. It uses Shape.valueOf(item.name) to pick the shape and passes a Rect built from x, y, width and height. Adding a shape to the enum then needs no parser change. valueOf only succeeds because the key is the enum's name. Sands takes x, y and data0 cast to int, probably a size or count that I should confirm against the Sands constructor. Like Comp, both return true without reading paths. A test should load a level with each shape name and a Sands item, and check that the right entity appears at the given rect or position.